The event details screen never shows the day it was opened for. The navigation route passes "date" as a string, but the view model reads it as an Int, so the selected date always stays null. The view model also doesn't compile against the shared view-state holder, whose fields are now named `fields` and `error_message`.

Right now `EventDetailsViewModel` reads `savedStateHandle.getLiveData<Int>("date")` once in `init`. The route puts "date" in as a string, so the typed read can't give back a usable Int and `selectDate` stays null. I'll read it as a String and convert it with `toIntOrNull()`. A missing argument or a non-numeric one then simply leaves `selectDate` null, which keeps the behaviour the existing comment already describes. It is still read only once, and later changes to "date" are ignored. I'm not going to change the route to pass a typed Int argument, because other callers probably build that route and would all need updating.

The other problem is that `ViewState` construction and `copy` still use `uiState` and the misspelled `error_massage`. The other view models use `fields`, `isLoading` and `error_message`, so I'll rename the keyword arguments here to match. Tests should check that "12" gives 12, that "abc" gives null, that an absent key gives null, and that a loaded event lands in `fields`.